When a user binds a credit card from the add-card screen, the card list afterwards does not reliably show it as a credit card. The row can carry no type label, or a label left over from an earlier row. The type chosen when applying for the bind should still hold once the SMS code is submitted, and the list should then show "信用卡" next to the last four digits. Today a debit card is the only case that gets checked, so credit cards can be mislabelled unnoticed.

The bind flow has two steps. The apply request already sends bankCardNo, bankCode, bankCardType and the phone. The submit request sends only the card number, SMS code, bindId and requestId, so the type is probably not recorded when the card is saved. The list adapter, BankAdt, sets "储蓄卡" for type 0 and "信用卡" for type 2. For any other value it sets no text at all, so a recycled row keeps whatever label the previous item had. A card saved without its type therefore shows a blank or wrong label instead of "信用卡".

My fix is to send bankCardType on the submit request too, so the saved card keeps the type chosen at apply time. I will not try to recover the type later from the apply response. I also want BankAdt to clear the label for unknown types so a recycled row cannot show a stale one. The app's own submit call, in code other than this test class, still needs a look to confirm it sends the type in the same way. The static bind helper in this test has to send bankCardType on submit as well. Otherwise the test server would store cards differently from the app, and other tests that call bind would build on cards with no type.

The add-card test currently enters ICBC_DEBIT and expects "0004" and "储蓄卡", which passes without any type being carried through. I will switch it to ICBC_CREDIT. The leading-space trim check still runs, now on the credit number. After submitting, the single row should read "0001" and "信用卡", which pins the type end to end.